The login screen's account recovery links to the bank's branches and ATMs, but the app has no page that lists them. Customers should see branches and ATMs in two tabs, each with name, address and phone, even before logging in.

Today the branches repository only offers publicBranches and quickAccountBranches, both returning BranchDetail lists. BranchLocation exists as a model, but nothing in the app reads any field of it. The BRANCHES and ATM routes go unused, so a branches-and-ATMs page has no data to show. I'm giving BranchLocation the shared success flag and message plus a list of locations, each with name, address and phone. Then I'm adding branchLocations and atmLocations to the repository, following the existing pattern: take the first route URL, call the endpoint, and throw IllegalStateException with the reply's message when isSuccess is false.

I keep a small places helper so both routes share that check. The view model gets a separate locations LiveData instead of reusing publicBranchList, because the types differ. Errors still go to the shared error channel. The fragment, the endpoint calls for getBranches and getATM, and the Koin wiring for the fragment and view model also need checking. The recovery test should pin down that the branches card opens the tabbed page. The branches tab should load first, and a failed reply should surface its message.